Opening the app from an events push notification should land on the events screen. Today, once the server's answers arrive, the app can crash or be left broken, and switching back to Home no longer works. It should stay open, show the events, and leave Home usable.

Right now BaseFragment clears its stored context in onDetach. When a fragment is left before its network answer comes back, the callback then finds a null context. NewsFragment also calls getActivity() in its calendar code, which returns null once the fragment is detached. A notification with extra "t" of "3" starts Main straight on events while Home's downloads are still running, which is exactly this race. I'll drop the onDetach override so the stored context outlives detachment, and have NewsFragment use its activity field rather than getActivity(). Guarding every callback with a null check would also work, but the answers would then be thrown away silently.

The test opens Main from the notification's saved intent. It waits until the news list holds 3 entries and Home's medicines have loaded. It checks that Main is not finishing, then selects drawer entry 0 and checks that avastin has click listeners.